The message action history bottom sheet can misbehave if it is dismissed while its history request is still running. When the response arrives, the code still updates the sheet's views, which are already gone, and this can crash or leak the fragment. The theme attribute lookup used to size the app bar is also never recycled. The request's result should only touch the UI while the sheet's view exists, and the attribute lookup should clean up after itself.

Right now the history load starts with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the work outlives the fragment. After getMessageActionHistory returns, a second free-standing CoroutineScope(Dispatchers.Main).launch hides binding.loadingView and branches on the response. If the user closes the sheet mid-request, that Main block still runs against the binding of a destroyed view. The code also fires the request again without stopping any earlier one, so two loads can race to fill the view.

I want to keep a handle on the work. I'll store the launched coroutine in a nullable Job field and cancel it in onDestroyView, then null the field before calling super. Before launching a new request I'll cancel any Job that is still held.

For the hop back to the UI I'll use withContext(Dispatchers.Main) in place of launching a new Main scope. That makes the UI step part of the same coroutine, so cancelling the Job also stops the UI update. A coroutine launched on a separate scope would escape the cancel. lifecycleScope or viewLifecycleOwner.lifecycleScope would also work, but I don't know for sure that the needed dependency is available. A stored Job fits the existing structure with less change.

Separately, the TypedArray used to read actionBarSize is never recycled. I'll call recycle() once the dimension is read. The value is already held in a local, so what the method returns stays the same.

A test should dismiss the sheet while the request is pending and check that no view update or crash follows. It should also check that a second load cancels the first.